Many Hilt activity base classes, including the choose-withdraw one, reach the component through local wrapper types (o.ComponentManager, o.UnsafeCasts, and in other classes o.Casts, o.ComponentProvider and o.ComponentLookup). The injection step should go through Hilt's own runtime types, as the rest of the generated wiring expects, and behave the same way as now.

Right now Hilt_ChooseWithdrawActivity's inject step casts `this` with UnsafeCasts from package `o` and treats it as an `o.ComponentManager` to get generatedComponent(), then calls injectChooseWithdrawActivity on the ChooseWithdrawActivity_GeneratedInjector. It is unclear why these copies sit in package `o`. Sibling classes use yet other helpers for the same cast, such as Casts.cast, ComponentProvider.unwrap and ComponentLookup.find. I want them all on dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts, the types Hilt's injector contract is built on. Swapping only the two imports and the cast target keeps the call shape as it is. The `injected` flag and the guard counter arithmetic around it also stay as they are.

o.ContextListener is a separate concern, so it stays. The same edit is needed in the other Hilt_* activities, and I still need to check for any remaining users of the `o` helpers. A test should confirm that injection runs exactly once per instance and that the injector is reached through the Hilt component manager.